The shared widgets, including the table-box layout that draws TOP/MIDDLE/BOTTOM rows as one bordered table, read their styled attributes through an `AppResources` holder class. Different widgets import it from different packages (`res` in some, `resources` in others), so the attribute lookups do not line up with the app's real resources. These views should read their attributes, colors, dimensions and drawables from the app's own generated resources, so that they build and inflate from XML.

The table-box divider attribute is renamed `boxDivider`. Existing layouts must use that name.

Today the `TableBoxLayout` constructor does all of its attribute reading through `AppResources.Styleable`, imported from `res`. That covers:
- the styleable array passed to `obtainStyledAttributes`;
- the indices for `borderColor`, `fillColor`, `shadeColor`, `part`, `divider` and the four padding attributes.

The sibling widgets do the same thing, but `SpeechBubbleLayout` and `SegmentedRadio` import `AppResources` from `resources`, not `res`. This indirection is the problem. The holder does not match the app's compiled resources, and it is not even in one consistent package. The widgets need to use `com.mivevex.artistapp.R` directly, as Android expects.

So I'll import that `R` and switch each lookup to `R.styleable.TableBoxLayout` and its `TableBoxLayout_*` indices. I could introduce a new holder in one agreed package, but that only adds a second source of truth beside the generated class. Using `R` keeps the index names tied to the `declare-styleable` entries. I'm keeping all the fallbacks as they are:
- `0x19000000` for the border;
- `Color.TRANSPARENT` for fill and `Color.WHITE` for shade;
- 3 and 1 for `part` and the divider;
- -1 for the padding offsets, which `applyPadding` turns into 10dp.

With that, only the source of the IDs changes, not the behaviour.

The one name change is the divider. I'll read it as `TableBoxLayout_boxDivider` rather than `TableBoxLayout_divider`. A custom attr called plainly `divider` probably collides with a `divider` attr already defined in the merged resources from appcompat or the framework, and a prefixed name avoids that. As a result, the `declare-styleable` for `TableBoxLayout` must declare `boxDivider` instead of `divider`. Every layout that sets the divider on this view must also be renamed, or it will quietly fall back to `FULL_WIDTH`.

`part` and `boxDivider` are mapped through `BoxPart.values()` and `DividerMode.values()` by ordinal. This means the enum values in the attrs file must stay in the same order as the Java enums, and an out-of-range value still throws. The padding indices come from attrs named `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`, so those also need to be declared in the styleable for `R` to generate them. Beyond this file:
- every widget still importing `AppResources` from either package needs the same switch to `R.styleable`, `R.color`, `R.dimen` and `R.drawable`;
- the holder classes can probably go once nothing references them, but that still needs a check.

A test should inflate `TableBoxLayout` with no attributes and confirm that the defaults give a `SINGLE` part, `FULL_WIDTH` divider and 10dp padding. It should then inflate it with `boxDivider`, `part`, colors and explicit paddings set, and check that each value reaches `BoxDrawable` and the padding. It should also confirm that an explicit padding survives `setBackground`, since the constructor applies padding after setting the background on purpose.